Across the controller tests, status checks are written out in full as `status().isNotFound()` and `status().isBadRequest()`. Success checks already use a short shared `OK` matcher. The two spellings sit side by side in the same call chains, which makes the tests noisy and uneven. The goal is for 404 and 400 expectations to read as tersely as the `OK` check does, in every test that uses them, including the credential controller tests. The tests should check exactly the same statuses as before.

The credential tests mix two styles today. Deleting an agent credential is expected to return `OK`, a name that `OcpTestBase` probably supplies. Fetching that credential afterwards spells out `status().isNotFound()`. Two other checks spell out `status().isBadRequest()`: validating a KEYSTORE credential, which should fail with CREDENTIAL_VALIDATE_NOT_SUPPORTED, and running `importPreCheck` with the wrong secret, which should fail with CREDENTIAL_IMPORT_FILE_INVALID. Nothing is broken. The problem is only that `OK` has a short form and the error statuses do not.

My plan is to give the shared test base `NOT_FOUND` and `BAD_REQUEST` result matchers next to `OK`, and to use them everywhere. I could instead add per-class helpers or keep the static import of `status` in each class. Neither option removes the inconsistency, so I prefer the base class. That base has to serve `OcpTestBase`, and also `ClusterTestBase` and `ComputeTestBase`, which probably extend it; that still needs checking. I will leave `status().isConflict()` and `status().isInternalServerError()` alone. They appear rarely, and adding a constant for each status would not pay off.

In this file `status()` is still needed for the conflict checks, so its import stays. In the other classes, once the last use of `status()` is gone, the import has to go or the build will warn about an unused import. I also need to confirm that the two new names do not clash with any `HttpStatus` constant that is statically imported anywhere. No new test is needed. The existing tests have to keep passing, though passing alone does not show that each new matcher still asserts the same 404 or 400 status as the longer form it replaces.